Several of the Robolectric job tests each carry their own private copy of the same helpers: signing a member in, waiting on the main looper until a condition holds, idling for a stretch of real time, and checking which activity starts next. The copies have already drifted apart. The profile tests' sign-in leaves the member profile cache untouched, while the forum tests' sign-in updates it, so the same "logged in" state means different things depending on which test class runs. The profile tests should use one shared sign-in and looper-waiting behaviour, identical to the other job tests.

Today `ProfileJobsTest` defines private `logIn`, `started`, `idleFor` and `await`. Its `logIn` registers the token with `StandInServer`, sets `nowLoginType` to `LoginType.CELLPHONE` and the access token on `LoginLibrarySharedPreferenceManager`, and puts an `AccessToken` into the `BACKEND2_SETTING` `Setting`. `ForumJobsTest` has a near-identical copy that also pushes `MemberProfileCache.Update.Login(memberId.toInt())`. `StoryJobsTest` calls `logIn` with an integer member id, so it was working against a differently shaped helper. `await` polls the main looper in 20 ms steps and gives up after 15 s. `idleFor` runs the looper for the requested real time. `started` waits for the next started activity and checks its class against the expected one. All three are copied word for word between classes.

The cause is plain copy-and-paste. I want one set of internal top-level helpers in the test package, and these copies removed. I make `logIn` an extension on `KoinComponent` so that `get` still resolves through Koin without a shared base class. The test classes already implement `KoinComponent`, so a base class would only add inheritance they don't need. The shared `started` gets the application from `ApplicationProvider` instead of each class's `app` field, so it no longer depends on any one class's state. `settlePlayer` moves next to the other helpers and reuses `idleFor` instead of its own loop.

The behavioural edge here is that the profile tests' sign-in now also updates `MemberProfileCache`. That means every member id these tests pass must parse as an integer, and I should check the existing profile calls for that. Profile screens that read the cache may also behave differently now that it holds a logged-in member, which I think is closer to a real login. `StoryJobsTest`'s calls need to pass the id as a string to fit the single signature. In `ProfileJobsTest`, I drop the imports that only the removed helpers used: `BACKEND2_SETTING`, `AccessToken`, `Setting`, `LoginType` and `Duration`. I keep `LoginLibrarySharedPreferenceManager`, which is still imported.

No new test is needed. The existing profile, forum and story job tests running green against the shared helpers is the check. I'll watch especially for any profile test whose outcome shifts once the member cache reflects the logged-in member.